Failures while saving or indexing a database are swallowed today. A game write that fails is only printed and can leave a partial record ending in GAME_END. An index scan that hits a damaged record leaves a partial index behind and the load looks successful. Compaction reports success after an I/O error, and `isReadOnly()` says false even for files that cannot be written. Callers need to learn when a write, scan or save fails. No partial index should stay on disk, and the database should still be usable after a failed file replacement.

Right now `createIndexFile` catches every exception, prints it and returns. A scan that breaks partway through a damaged record leaves `gameIndex` half built, and the load carries on as if it worked. Both writers follow the same pattern. Each catches the `IOException` and prints it. When the root block fails, they skip the traversal while `write()` still appends GAME_END, so the file gets a truncated record that the index scan will later accept. In the save path, the in-place branch returns true no matter how many games `addGame` managed to write. The compaction branch's outer catch falls through to `return true`.

My plan is to stop swallowing errors at their source. `IPCDBWriter.write` and both writers' helpers will rethrow, so a failed root block ends the write and nothing of the game is written. `createIndexFile` will declare `IOException`. On failure it deletes the partial index, as a canceled scan already does, and wraps the cause. I'd rather throw than return a boolean, because the load path then fails naturally with an exception the caller already has to handle. The in-place save can compare `gameIndex.getNumberOfGames()` with `games.size()`. By the comment I'm leaving there, `addGame` indexes only the games it could write, but how it handles a thrown write still needs a look.

Compaction needs two further fixes. First, `rTempFile` should be closed in a finally, so a write that now throws doesn't leak the handle. Second, the replacement step catches any exception, logs it and returns false. By then the database handle may be closed. So in that catch I reopen `databaseFile` at `path` and rebuild the index from whatever file sits there. The games stay in the temp file, and the database goes on with the one at its path. That rebuild can itself throw, and the outer catch now returns false. For `isReadOnly()`, I'll report `!getFile().canWrite()`, which matches `load()` opening such files read-only.

Tests need to pin down a few things. For writer versions 1 and 2, writing to a file opened "r" should throw `IOException`. When a database file has a damaged record appended (say a bogus header length) and its index removed, opening it should throw `IOException` and leave no index file behind. Every caller of `createIndexFile` and `write` has to handle or declare the new checked exception. That also covers other `IPCDBWriter` implementations or callers, if there are any.